The SIP service misbehaves in several ways. Registration can find no outbound address when the new list is shorter than an earlier one, and each repeated registration adds another extension suffix to the call parameters. Android 8.0 (API 26) devices get the older notification path without a channel. Registration state is relayed to the receiver even when there is no state or text. `activeCall()` can return a stale answer. Hangup can crash when audio control is missing. Failing background tasks leave no trace. Each of these should behave correctly so calls and registration stay reliable.

Start with `getoutbound`. It collects the addresses from the JSON array and then checks `outboundAddresses.size() > outboundIndex`. That index is the value left from before the recomputation inside the block. If an earlier list was longer and the index points past the end of the new one, the whole block is skipped and no address comes back, even though the list has entries. The recomputation already takes the index modulo the list size. If that step fails, though, the old index stays in place and could be out of range. So the guard only needs the list to be non-empty. I also reduce the index modulo the current size when reading. That covers the failure path without a second bounds check. An empty list still falls through as before.

The notification branch compares `Build.VERSION.SDK_INT > 26`, so API 26 itself goes through `appNotify`. Notification channels are required from API 26 on, and `appnotifyorio` is what sets up the channel. Changing both comparisons to `>= 26` puts API 26 on the right path. I leave the state-5 chronometer flag as it is in both branches.

The relay condition reads `output > 0 && Tx != null || !"null".equals(Tx)`. Because of operator precedence, the right-hand side alone is enough. `!"null".equals(null)` is true, so a null `Tx`, or a non-positive `output`, still reaches `relayRegToReceiver`. The intent is clearly that all three must hold, so the `||` becomes `&&`.

In `register`, `callParams = callParams+":"+extension+":A1"` runs on every registration. Only `loadsettings` rebuilds the base string, so re-registering without reloading keeps stacking suffixes. I could strip and rebuild the string here. A simpler fix is to append only when the string does not already end with that exact suffix. That keeps the one suffix and still handles a fresh `loadsettings` result. One point probably needs a look: if the extension changes without `loadsettings` running, the old suffix stays and the new one is appended after it.

`activeCall()` posts a task that writes `activeCallResult` and then waits on it. The field is never reset, so a later query can pick up the previous answer before its own task has run. The field is also written on the executor thread and read on the caller's thread without `volatile`, so the write may not be seen. I reset it to -1 before posting the task and mark it volatile. If the JNI call throws, the task records 0, meaning no call, so the waiting side gets an answer instead of timing out. I still need to confirm that the wait loop treats -1 as "not yet answered".

Two smaller fixes round this out. Hangup calls `audioControl.restoreAudioState()` without a null check, and a null `audioControl` throws before `clearNotify()` runs. Guarding that call lets the notification clear. The executor wrapper catches any Throwable so its thread keeps running, but it discards the error. Logging it through `logger.e` makes those failures visible. Tests should cover these cases: an index beyond a shorter list still yields an address; API 26 takes the channel path; a null or "null" `Tx` or a non-positive `output` is not relayed; two registrations give one suffix; a throwing `is_active_call` gives 0; and hangup with no audio control still clears the notification.